The per-app rows in the lazy grant list do not build or work: the row content relies on pieces that do not fit the rest of the code. Each app row should render like the rows of the shares screen list, with the same module-name labels, and its tap and its more button should each hand that app's grant to the matching callback.

ItemListContent is the lambda behind each row of the lazy grant list. It declares itself a QuadFunction and builds its two remembered actions as GrantAction instances. Each carries the callback, the grantee and a variant byte: 0 for the leading action and 1 for the trailing one. It then calls ShareAccessUtils.grantItem. Those pieces probably do not line up with the rest of the project. The composable list machinery most likely expects Kotlin's Function4. TargetLambda already has exactly the shape GrantAction is used for: a callback, a target and a kind byte, and the grant editor uses it with kind 0. So I'll implement Function4 and build TargetLambda with bytes 0 and 1, and widen its doc to cover these rows, rather than add another near-identical action class.

The remember logic stays as it is. Each action is rebuilt only when its callback or the item changed, or when the slot still holds the empty marker. In ShareAccessUtils, I'll pull the module-key-to-name labels out of accessList so that a single-row grantItem can reuse them and hand off to AppAccessRow. A test should pin down several things. Tapping a row passes its grant to leadingAction. The more button passes it to trailingAction. The actions are reused across recomposition when nothing changed. A null module index yields empty labels rather than a crash.